Three test classes (the car tests, the hotel tests and the travel order tests) each carry their own copy of the code that works the five-wheel year/month/day/hour/minute picker dialog. Each copy finds the wheels, sets them, confirms, and idles the main looper. The copies have drifted apart. Only the hotel one raises a wheel's maximum before setting a value, and they fetch the dialog in different ways. I want one shared way for any test to confirm a time on that dialog, so the copies behave the same and future picker changes are fixed in one place.

Right now the car test's date helper clicks the row and builds a Calendar shifted by the given days. It then takes the latest dialog from ShadowAlertDialog and collects every NumberPicker under its decor view with a recursive `wheels` helper. It sets the first five wheels from the calendar, with the month plus one, clicks the positive button, and idles the looper. HotelTest's `pick` does the same, but it also raises each wheel's max value to at least the target before calling setValue. That guards against a wheel whose range doesn't yet reach the wanted year or day. TravelOrderTest's `pickTime` gets the dialog through ShadowDialog with a cast, uses a `collect` helper, and takes raw ints with the minute fixed at 0.

All three classes extend the common AppTest base, directly or probably through TravelAppTest. So I'll put a single protected static `confirmTime(Calendar)` there, with the private wheel-collecting recursion beside it. A Calendar is the right argument because the car and hotel callers already have one. TravelOrderTest can build one with `c.set(year, month - 1, day, hour, 0)`, which keeps its one-based month and zero minute. In the shared version I'll keep the hotel's max-value widening. It changes nothing when the range already fits, and it spares the car and travel tests the same failure later. I'll use ShadowAlertDialog.getLatestAlertDialog for every caller. That should find the same dialog the travel test used to cast from ShadowDialog, but that still needs a quick check.

After the move, the picker-related imports in each test class go unused: NumberPicker, ViewGroup, ArrayList, ShadowAlertDialog, DialogInterface in the car test, and Looper and AlertDialog where nothing else uses them. The base class needs them instead. No new test is needed. The existing car, hotel and order tests that pick times are the check, and they should pass unchanged.